Several names in the network-request class mislead whoever reads or calls them. The category lookup takes parameters called key and uri, yet they carry a class type and a class id. The two login methods name their payload userkey, though it is sent as the request's data field. The want-to-read fetch has a flag called isOld that actually means "fetch fresh data". The feedback method is called ReBack. I want these renamed so the signatures say what they carry and do, with no change to what is sent or returned, because the current names invite wrong arguments.

In getCatesById, the arguments go straight into hpc.addParam under "class_type" and "class_id". Calling them key and uri says nothing useful and suggests a URL. Login and logThird both pass their single argument as the "data" param, so naming it userkey is wrong, since other methods such as getWantRead take a real userkey. In getWantRead, isOld goes straight to hpc.setIsRefresh, and the Javadoc already says true means re-requesting the latest data. The name is the opposite of its meaning. I rename it to isRefresh and update the @param tag to match. ReBack sends feedback text, so I call it sendFeedback and follow the usual lower-camel method style.

I am only renaming, so request URLs, param keys and return handling stay as they are. Parameter renames have no effect on callers. The method rename does, so every call to ReBack must be updated. The feedback screen in FontdownActivity calls it. While I'm there I rename its isTrue field to feedbackSent so the success check reads clearly. I'll still search the project for any other ReBack callers. I'm leaving Login capitalized as it is for now, because renaming it means touching every login caller, and I would rather not widen this change.

The same clean-up reaches nearby code. In ArticalCommentActivity, result1 becomes sendResult and setResult becomes showSendResult, which avoids colliding with Activity.setResult. In MyListView, setOnstartMoreListener becomes onMoreStart. In Utils, getWindownHeight becomes getStatusBarHeight. In ArticalDetailActivity, setFont becomes loadFontChoices. In CatoryMoreActivity, grid becomes listView and getPromotionMore becomes getCatoryMore. There is no behaviour to test beyond a successful compile. A check should still confirm that feedback submission still clears the field only on success, and that the want-to-read refresh flag still reaches setIsRefresh unchanged.